The response adapters for our GraphQL queries are hard to read. Inside their parsing methods, the locals that hold each field have meaningless names like str2, list and list2. Anyone checking which JSON field ends up in which constructor argument has to count switch cases against the field list by hand. The driver scoring adapter is one case: it is unclear which list is the current-month scoring and which is the yearly scoring. Each local should carry the name of the field it holds, so mix-ups are easy to spot in review. Parsing behaviour must not change.

In DriverScoringAdapter.fromJson, the reader loops over reader.selectName(RESPONSE_FIELDS) and stores each value in a local until the default case. Case 0 reads a non-null string into str2. Case 1 reads the user object. Cases 2 and 3 read nullable lists of nullable objects into list and list2, one through TypenameAdapter3 and one through TypedFragmentAdapter. The default case checks that str2 and user2 are not null and builds DriverMTOQuery.Driver1. The logic is fine. The problem is that nothing in the names says that list belongs in the scoringForCurrentMonth slot and list2 in the scoringForYear slot. A swapped argument would compile and pass a casual review.

The fix is a pure rename: str2 becomes id, list becomes scoringForCurrentMonth, and list2 becomes scoringForYear. user2, mobileTrackingVehicle and lastTrip already describe themselves, so I leave them alone. I am taking the names from the order of Driver1's constructor parameters and from the existing comment that says id and user must have appeared. I still need to confirm that RESPONSE_FIELDS lists the fields in that order, so each name matches the JSON field its case index selects.

I considered restructuring more, for example caching the adapter chains instead of building a new NullableAdapter/ListAdapter/ObjectAdapter each time a field is read. That would change allocation behaviour and would mix a behavioural change into what should be a rename that is trivial to review. I am also keeping the continue-based loop and the Intrinsics.checkNotNull calls exactly as they are. The only thing that changes is the identifiers.

The same problem exists in the sibling adapters, so the rename has to be applied consistently across them. VehicleDetailsAdapter gets id, make, model, year, nickname and vehicleGroups. GroupAdapter gets shared, id, color, name, vehiclesCount, children and vehicles. VehicleAdapter6 has the longest list, from typename through batteryLevel. In each one I must update the declaration, every assignment in the switch, and the uses in the default branch together, so no stale name is left behind. I also need to watch for two locals of the same type being mapped to the wrong field names. GroupAdapter's str/str2/str3 and VehicleAdapter6's Double fields are where that is most likely.

Nothing observable should change, so tests should lock in the current behaviour. For the driver scoring adapter, parse a JSON object that contains all six fields, including both scoring lists with distinct contents, and assert that each list lands in its matching Driver1 property. Parse lists that contain null entries and lists that are null themselves, and check that both kinds are kept. Confirm that a missing id or user still throws at the not-null check instead of returning a partial object. Similar round-trip checks on the other adapters would catch any mapping mistakes made during the rename.